The JSON encoder context and its map-entry helper are written against interfaces with unclear names such as K4.e_2, K4.g_2, K4.d_2 and K4.f_2. Their methods are single letters (a, b, c, e, f, g), and field names are read from descriptor.a. Because of this, the context can't be used with the standard Firebase encoder API (ObjectEncoderContext, ValueEncoderContext, ObjectEncoder, ValueEncoder, FieldDescriptor, EncodingException, ProtoEnum), and the code is hard to read or extend. The context should work with that API directly. Its JSON output and error behaviour must stay exactly as they are today.

Right now JsonEncoderContext implements K4.e_2 and K4.g_2. It keeps its object encoders as a map of K4.d_2 and its value encoders as a map of K4.f_2, and it has a single K4.d_2 fallback. The field-writing methods a, b, c, d and g take a K4.c_2 descriptor and read its name from a public field `a`. The value methods e and f write a bare string or boolean. In writeValue, a non-String map key raises K4.b_2. Enums that implement M4.f_2 are written as the int returned by a(), and all other enums are written by name(). MapEntryEncoder follows the same pattern: kind 1 calls g twice, with N4.e_2.g for the key and then N4.e_2.h for the value, and the other kinds throw K4.b_2 with "Couldn't find encoder for type ...".

The problem is not in the behaviour but in the types it is tied to. These opaque interfaces match the Firebase encoders API one for one. Callers that hold real ObjectEncoder or ValueEncoder instances can't hand them to this context, and readers have to guess what `g` or `descriptor.a` means. The fix is to implement ObjectEncoderContext and ValueEncoderContext and to type the maps as ObjectEncoder and ValueEncoder. The descriptor becomes FieldDescriptor with getName(), the exception becomes EncodingException, and the enum marker becomes ProtoEnum with getNumber().

I could write thin adapters that wrap the old interfaces in the new ones, but that keeps both vocabularies around and doubles the call depth for every field. A direct swap is cleaner. The method bodies change only in type and member names; signatures, names, descriptor reads (`getName()` instead of `a`) and the calls on encoders (`encode` instead of `a`) move. With the swap, the single-letter methods all become overloads of `add`, so I have to check overload resolution. add(FieldDescriptor, Object) must still catch the generic path in MapEntryEncoder, where entry.getKey() is typed Object, so it does. On the value side, a lambda that calls add((Boolean) o) has no boxed overload to hit, so it resolves to add(boolean) by unboxing, which matches what f did before.

Behaviour has to carry over unchanged. Encoder lookup still uses the exact runtime class. The fallback still opens an object before it runs, so a throwing fallback leaves beginObject already written. Enums listed in either encoder map still never reach the enum branch. A null entry in a map still depends on skipNulls. I'll update the comments that mention K4.b_2 and M4.f_2 so they name the new types. The real interfaces probably declare more methods than these overloads, such as name-based add variants, nested contexts or inline settings. I still need to check whether the context already covers them or needs stubs to compile.

Other code has to follow. MapEntryEncoder must implement ObjectEncoder with encode. It should cast to ObjectEncoderContext and use ProtobufDataEncoderContext.MAP_KEY_DESC and MAP_VALUE_DESC in place of N4.e_2.g and .h, keeping the key-then-value order. Any other implementers of the old interfaces, and callers of the old single-letter methods elsewhere in the project, probably need the same renaming.

The test should pin the output that users actually see. The existing mixed map must still serialise to the same JSON string, with the ProtoEnum's number 7 and the plain enum's name. A map holding a null value must produce {"gone":null} when skipNulls is false. An Integer key must raise EncodingException whose message contains "got 3 of type class java.lang.Integer". An Object with no encoder must raise EncodingException whose message starts with "Couldn't find encoder for type java.lang.Object". The test's helper value encoders should use ValueEncoder and ValueEncoderContext.add so the new overloads are exercised.